In the saved-accounts list, rows can show stale state after scrolling. With no stored login phone, a row can still show the check image. A row may also react to taps meant for a different row. Each row should reflect only its own state, so users don't see or trigger the wrong account.

In onBindViewHolder the adapter decides a row's look from loginPhone, the row's phno and userData.isIpLogin against loginFlag. When loginPhone is empty it only hides checkText and leaves checkImage as it was. The current-account branch shows checkText and hides checkImage. The remaining branch probably shows checkImage and attaches a click listener on the root view. Because RecyclerView reuses holders, a holder that last showed a selectable row keeps its visible checkImage and its listener. It carries them into an empty-login bind, and probably into a current-account bind too, since that branch may not clear the listener.

I'll clear the root click listener with setOnClickListener(null) at the start of every bind, before the branching. Then only the branch that wants a listener sets one. That is simpler than clearing it in each branch. In the empty-loginPhone branch I'll also hide checkImage explicitly, so every branch sets both indicators. A test should bind a holder as a selectable row, then rebind it with an empty loginPhone and as the current account. In both cases checkImage should be hidden and a tap should do nothing.